If the SSE connection is stopped or killed while a start is still in progress, the stream can still open and stay open. The start finishes, publishes its event source and begins handling subscriptions after the caller has asked it to stop, leaving a live connection nobody owns. A stop or kill issued at any point should leave no stream running.

Right now `stop()` cancels `initJob` and then calls `stopConnectionInternal()`, but it never touches `startJob`, so a deferred start survives a stop. The coroutine that builds the connection creates an `EventSource`, calls `start()`, and then unconditionally assigns `this.eventSource` and calls `handleSubscriptionChange`. If a stop runs during that window, `performStop` probably sees a null `eventSource` and has nothing to close. Afterwards the start publishes a fresh stream anyway. The kill path probably has the same gap and needs a look.

I'll have `stop()` cancel `startJob` too. Cancellation alone isn't enough, because `start()` isn't a suspension point and the coroutine can be past its last cancellation check. So I capture the coroutine's `Job` from `currentCoroutineContext()` and publish under `synchronized(this)`, the same monitor `stop()` holds through `@Synchronized`. If the job is no longer active, I close the new stream and return without handling subscriptions. A stop then either runs before publication, and the start closes its own stream, or after it, and `performStop` sees the stream. A test should stop during `eventSource.start()` and assert the source gets closed and `handleSubscriptionChange` never runs.